The filtered search-results state still exposes its data through Java-style getter functions such as getFareDetails, getPrice and getGroupCount. Callers and the shared FareOffer and TripDetails contracts now expect Kotlin properties (fareDetails, price, currencyInfo, carrierInfo, count, fareBreakdown), so the state no longer fits them. The state should present these values as properties with the same meaning as before. The top price should still be the first sorted group's price, or null when no group is left. Group construction should also follow the updated named arguments.

Right now FilteredStateImpl overrides getFareDetails, getPrice, getCurrencyInfo, getCarrierInfo, getGroupCount and getFareBreakdown as functions. The rest of the search screen is moving to property access: SearchScreenState now overrides messages, request, isComplete and the rest as vals, and its hasChanges helper already reads currencyInfo and carrierInfo as properties. So the FareOffer and TripDetails contracts probably declare vals now, and these function overrides stop matching. I need to check that count and fareBreakdown are really the names those interfaces use. I also need to check which ones rely on type inference from filters.

The awkward part is the private cached field named price. It was computed once from the first sorted group so that the top result's price is fixed at construction. An overriding property called price would clash with it, so I rename the cache to topPrice and have the price getter return it. This keeps the compute-once behaviour and does not recompute on each read. It still gives null when filtering leaves no groups. getFilters stays a function, because SearchResultBuilder still calls getFilters() on the primary options. The sortingDiffers branch reads fareDetails instead of calling the getter. Grouping now passes groupId and variants to SearchVariantGroup to follow its renamed parameters. I still need to confirm those names against that class.

Tests should check four things. price equals the first group's first variant price after sorting. price is null for an empty result. count equals the number of groups. Equality and hashing still depend only on filters, so the property change does not affect how states compare.